When a queued registration is edited and saved again, the old queued row stays in the queue and a new row is inserted beside it. The same registration then sits in the queue twice. Saving an edited queued record should replace its original row, and callers need a way to remove a single queued registration.

Right now RecordStore reads a RegistrationRecord from the _REG_COMPACT_RAW_REG queue. It sets the reg id and event id on the object but keeps nothing that points back to the row it came from. DatabaseManager.insertRegistrationRecord only calls insertRecord, so an edited record always becomes one more row. I plan to record the cursor's _ID on the object with setRowId while reading. Then a new deleteRecord can delete by "_ID=?" and return the count of rows removed. insertRegistrationRecord can call it just before inserting, so an edit replaces the old row. I probably want that over an update-in-place, since insertRecord already owns how a row's columns are written. A separate deleteRegistrationRecord, wrapped by DatabaseFacade with its exceptions caught, covers plain removal.

RegistrationRecord needs getRowId and setRowId. I still need to check the default value for a record that never came from the queue. That value should match no real _ID, so the delete-before-insert removes zero rows in that case. Tests should check that an edited queued record ends up as exactly one row, that a new record inserts normally, and that deleteRecord returns 1 for an existing row and 0 otherwise.